The sell-bill screen (AddSellBillActivity) looks up its session cookie by a fixed internal IP address when it loads goods categories and the warehouse list. Against any other backend host the cookie lookup misses, and these requests lose the user's session. The screen should use the same configured server domain as the rest of the app, so it works in every deployment.

In AddSellBillActivity two requests build their cookie with Constant.getCookie(context, host), and the host is a hard-coded IP literal. One is the AsyncTaskForGetGoodClassData call to mall/mallOrder/getMallSellCategory. The other is the DifferentAsyncTaskRequest to wisdom/tWarhouse/list. Whatever host the app actually talks to, the cookie is looked up under that one address. Against any other server the lookup probably returns nothing or a stale value, and the calls go out unauthenticated. Constant.domain already holds the configured host and is the natural key. I'll pass it instead of the literal, and leave the endpoint paths, parameters and handler message codes as they are.

I'm not adding a new helper or overload for the cookie. A direct swap keeps the call sites in the same shape they already have. The same literal appears in InventoryQueryActivity, InventoryQichuSearchActivity, AddOrderActivity, InventoryActivity and probably other files, so I'll replace it everywhere in the same pass and grep for any leftovers. A check should pin down that these requests carry the cookie stored for Constant.domain, and that no call site still passes the fixed address.